The local PPT list still relies on a core library the app no longer uses, so it no longer fits with the rest of the Documents screens. Several row actions also look finished but are not. "Save to cloud", "Edit" and "To PDF" upload the file and then only hide the loading text: nothing is recorded in the cloud documents, no editor opens, and no PDF appears. Rename ignores whether it succeeded. I want this screen on the same account, upload and base-fragment setup as the online list, and I want these actions to deliver what their labels promise.

Right now LocalPptFragment gets its login and VIP checks, click throttling, file helpers, sharing, upload and base class from com.app.core.library. The upload goes through UploadManager with an anonymous UploadCallback that forwards to showTips' lambdas. In pptToPDF, saveOnlinePPt and editPPt, the success lambda only calls hideLoading, so the user sees a spinner and then nothing else. Rename calls File.renameTo, ignores the result and calls autoRefresh. The settings dialog listener is implemented with onEdit, onOpen, onSaveCloud, onCancel and similar names.

The neighbouring code has already moved. FileFragment and EditPptCallback now use UserSession, OssRepository and the project's own BaseFragment. PPtSettingDialog.Listener probably now expects edit, open, saveOnline, share, delete, compress, rename, toPdf and saveLocal, and OnlinePptFragment is built the same way. So I am switching this fragment to UserSession (isLoggedIn, isVip, userId), RateLimiter, FileUtils2, ShareUtils from its new package, OssRepository.uploadFile, and PermissionHelper's onGranted. The base-class calls change too: showLoading, dismissLoading, showErrorTip and showSuccessTip. saveLocal stays empty, because a local file is already saved locally. The throttle keeps its early-return shape. I still need to confirm that RateLimiter.isAllowed answers the same question isFastClick did, so that a normal tap is not swallowed.

For the actions that do nothing, I am passing named callback objects to showTips instead of growing the inline lambdas. EditPptCallback already exists and registers the upload with the server, then opens the web editor. The to-PDF path gets a convert action that asks the server to convert and downloads the PDF next to the source, plus its own failure action. Save-online gets a callback that records the file under the user's cloud documents. Rename goes to a RenameListener that refuses an unchanged name or one already used by another file, and otherwise renames and updates the row. These classes need the fragment's adapter and views, so mAdapter stops being private. I am also adding findCachedViewById, matching the other fragments, which looks views up on the fragment's view and returns null once the view is gone. Upload failure now goes through a listener that hides the loading tip before onFail runs. showTips gets default success and failure handlers.

Edge cases. EditPptCallback notes that a file name with no dot makes lastIndexOf return -1, so substring throws. The rename dialog also cuts the extension with lastIndexOf("."), so dot-less names need a look on both paths. A blank rename still leaves the dialog open. Delete still judges success by whether the file is gone, not by the exception. The open path still uses the item at the tapped position, not the bean passed to the callback. The two cloud-space checks still read OnlinePptFragment.check, which depends on figures from the last online list load, so they are stale until that page has loaded.

Other changes follow from this. The layout becomes fragment_local_ppt and the empty view becomes layout_empty_ppt. The scan calls PptFileScanner.scanFiles on App's downloadPath2. The dismiss actions on the QMUI dialogs become small listener objects.

Tests should pin down a few things. A logged-out tap leads to login, and a non-VIP user is sent to VipCenterActivity for edit, save, share, compress and to-PDF. Saving to the cloud leaves a record in the cloud list. To-PDF leaves a PDF beside the source file. Rename rejects an unchanged name and a name that collides with another file. A failed upload hides the loading tip and shows the error text.